On the route screen, when exactly one via station is set, the delete button appears on the second via row rather than the first, so the user cannot remove that single via. The proxy user IDs also come from the wrong getter. Both should behave correctly.

In the branch where mViaList.size() == 1, the code shows via1 and fills via1TextValue from mViaList.get(0). It then makes R.id.button_delete visible on via2. That looks like a copy slip from the two-via branch: the only populated row is via1, so its delete button is the one that should be visible. The fix is to call findViewById on via1. I should check that the other size branches still set the visibility of via2's button on their own terms.

Further down, e_id and a_id are read with getUserId() from freshly constructed ProxyExpensesListActivity and ProxyApplicationListActivity instances. The intent is the proxy user's ID, so they should call getProxyUserId(). That method probably lives on those classes or their base class, and it still needs a look. A Robolectric test should pin down two things: with one via entered, via1's delete button is visible, and for proxy flows the route is tied to the proxy user.